The reset-password screen handles the forgot-password result by blind-casting `it.data` to a wildcard `ApiResponse` and then casting `data` to `ForgotPasswordResponseModel` once per field. These casts hide the real types and are hard to read. I want the screen to use the result's declared type directly. The OTP dialog must receive the same otp, user id and email as it does today.

In `ResetPasswordActivity`, on `Status.SUCCESS`, the code does `it.data as ApiResponse<*>`. It then reads `otp`, `user_id` and `email` through three separate `(response.data as ForgotPasswordResponseModel?)` casts before putting them into the bundle for `OtpDialogFragement`. The casts only compile this way because the type information is lost at the cast. The observed resource probably already carries a typed `ApiResponse<ForgotPasswordResponseModel>`, so I can take `it.data!!` and read `response.data?.otp` and the other fields directly. I still need to check that the view model and repository really expose that type.

The `!!` keeps the current behaviour. A null `data` would already fail on the non-null cast, and the nullable `?.` chain still turns missing fields into the string "null", as it does now. The `status && code == 200` check stays as it is. Once the casts are gone, the `ApiResponse` and `ForgotPasswordResponseModel` imports are unused and come out. The same cleanup applies in the about, intro and change-password screens. A test should check that a successful typed response fills the bundle with the expected otp, userid and email values.